In TalneRio, the loops that initialize and destroy plugins cast each element to Plugin even though the iterator is already typed, and they name the loop variable `type`, which is misleading. Clean this up so the plugin lifecycle code reads clearly, with no change in behaviour.

Two loops walk `plugins.values()` with an `Iterator<Plugin>`. One calls `initializePlugin(this)` on each plugin before `connect()`. The other calls `destroyPlugin()` on each after some earlier cleanup. Both assign `iterator.next()` to a local through an explicit `(Plugin)` cast, which does nothing because the iterator's generic type already guarantees a Plugin. Both also name that local `type`, which suggests a class or kind rather than the plugin instance. I'll drop the cast and rename the variable to `plugin` in both places.

I could convert the loops to enhanced-for loops, but I'm keeping the explicit iterator form to keep the edit small and the structure familiar. Nothing removes elements through the iterator, so either form would behave the same. The order of calls, the arguments, and the placement around `connect()` all stay as they are. No other code depends on a local variable name. Existing tests of the plugin lifecycle, if there are any, should pass unchanged. No new test is needed beyond confirming that init and destroy still reach every registered plugin.